PaymentLinksActivity can't be read by anyone who doesn't already know it. It extends a class called just `e`. It builds its fragment transaction through a type called `w_2` and calls `m()`, `s()` and `j()` on it. It configures the action bar through methods named `E`, `C`, `B` and `u`. A maintainer can't tell what the toolbar setup or the fragment swap does without looking each one up. The activity should read in the normal AndroidX vocabulary, as other activities in the project are being brought to, and its behaviour should stay exactly the same.

Today the activity extends `androidx.appcompat.app.e` and declares its action bar variables as `androidx.appcompat.app.a`. In `setupToolbar` it calls `E()`, `C(getString(R.string.pay_links))`, `B("")` and `u(false)`. In `onCreate` it gets a `w_2` from `getSupportFragmentManager().m()`, calls `s(R.id.content_fragment, fragment)` on it, then `j()`. From the arguments and the parallel toolbar code elsewhere, these map to the base class AppCompatActivity and to ActionBar's show, setTitle, setSubtitle and setDisplayHomeAsUpEnabled. The transaction calls map to FragmentManager's beginTransaction and FragmentTransaction's replace and commit. The single-letter names hide that mapping, and that is the whole problem here.

I'll switch the superclass, the import and the local types to the public AndroidX names, and use the matching method names. The other activities in this set, like SubcategoriesActivity, CreateRolesActivity, AddressSelectorActivity and NotificationSettingsActivity, get the same translation for their toolbar setup, and MerchantView does too. Keeping them consistent matters more than restructuring anything. The four repeated `getSupportActionBar()` null-checks invite folding into one local variable, but I'll leave that pattern alone. It matches the sibling files, and the aim is renaming, not reshaping. The `kotlin.w.c.l` helper and `l.e(fragment)` stay as they are. I haven't confirmed their readable equivalents, so they still need a look later.

The edge cases hinge on the mapping being exact. If `j()` were actually commitAllowingStateLoss or commitNow rather than commit, the timing and state-loss behaviour would shift. Likewise, if `s` were add rather than replace, fragments could stack. I'll confirm both against the library version the project builds with before relying on the mapping. Ordering stays the same: setContentView, then the fragment replace and commit, then setupToolbar, which the comment requires because the toolbar is looked up in that layout. The home-as-up flag stays false for this screen.

A test should launch PaymentLinksActivity and check several things. The action bar should be shown, with the pay_links title and an empty subtitle. No up arrow should appear. Exactly one PaymentLinksFragment should sit in content_fragment. onResume should still find the same fragment instance that was stored in the field.